On the campaign list (style 221), a praise counts up and the row shows it as praised, but nothing checks that the count survives a fresh open of the list. A reader who reopens the campaign list should still see the praise that the server keeps, and only on the campaign they praised, with the other campaigns' counts unchanged.

The campaign praise test now opens the campaign column in ColumnFragmentActivity. It clicks zan_layout on a row and waits until activity_great_count reads one more than before. It then checks that activity_great_cancle_image is visible. That proves the in-memory update only. It says nothing about whether a reloaded list takes the praise from the server or falls back to a stale count. It also does not check whether the count bleeds into other rows. Other parts of the app probably need work so the list reads the praised state back from the server response. I still need to look at that.

In the test, I open ColumnFragmentActivity again with the same column extra. I wait until the adapter exists and the first campaign's count is before + 1. Then I assert that the second campaign reads "0". A small helper builds each row with getAdapter().getView, offsetting the position by getHeaderViewsCount(). That avoids depending on which rows Robolectric has laid out, and keeps header views from shifting the index. The class comment gets updated to mention the reload.